When an HTML category such as opening hours is opened, its entry already appears where the list would be, since there is nothing to list. Pressing Back then does not leave the screen as it should. Back should close the screen and not fetch the category a second time.

Today `showEntry` in the activity always replaces the fragment container with the entry and adds that step to the back stack. For an HTML category, the fragment being replaced is a `ListFragment` whose list adapter is still null, because the category has nothing to list. Back therefore pops to that empty list. Bringing it back probably starts another fetch of the category, and the user stays on a blank screen. I want the entry to take the list's place outright. I will check the fragment currently in `R.id.fragment_container` and skip `addToBackStack` only when it is a `ListFragment` with no adapter. Anything else, including a list that does have an adapter, keeps today's behaviour. I prefer this to overriding Back handling, because it keeps the decision where the transaction is built.

The test opens the tabs pager at item position 1 and checks that "Open 24 hours." is shown. It then presses Back. It gives any fetch that Back might start a short wait before idling the main looper. It asserts that the activity is finishing and that "/category/openinghours" was requested exactly once.